Photos taken while an upload is waiting for the network (for example, enqueued but not yet started because mobile data is not allowed) never get uploaded by that round. The second upload request is silently dropped because unique work already exists. Every photo captured in that window should be queued behind the waiting upload so nothing is lost until some later resync.

Right now the setup in PhotoUploadWorker always calls enqueueUniqueWork with ExistingWorkPolicy.KEEP. When a worker is actually running, that is fine: the isAlreadyRunning branch pushes the files into imagePathQueue and bumps totalFileCount, and the running worker drains them after its current batch. But when the unique work is only pending, blocked on a constraint such as network, nothing drains the queue, and KEEP throws away the new request. The photos just disappear from the upload path. That branch also adds fileUrisMechanic rather than uris, the list that actually goes into the request. I want the queue and the count to get exactly the same uris, so I will use uris there.

My fix is to choose the policy by state. While a worker runs, I keep KEEP, because appending would upload files the running worker already drained from imagePathQueue. Otherwise I use APPEND_OR_REPLACE, so the new request is chained after pending work. If the earlier chain failed or was cancelled, it gets replaced instead of inheriting that failure. Plain REPLACE would cancel the waiting upload and drop its files, so it is wrong here. I also need to update the comment above the branch. The test should enqueue two uploads back to back without running anything. It then reads the input uris of the unfinished work specs, which needs WorkManagerImpl's workSpecDao, and asserts the second uri is among them.